The cone screen has two separate tests that check the same behaviour: the slant height in a solution shows its formula and the substituted values before its result, not just "l = 5" or "l = 4√2". One reaches it from the radius and height through the area solution, the other from the height and apex angle. I want this as one test with one name that covers both routes, so the suite says once what is being guarded.

Right now theConesAreaSolutionGivesTheSlantHeightWithItsFormula opens "Stożek", types radius 3 and height 4, and checks that the Area solution contains the d/h slant-height formula, its values and "l  =  5". A second test, theConesHeightAndApexAngleGiveTheSlantHeightWithItsFormula, repeats the same opening and row lookup, types height 4 and apex angle 90, and checks the LateralHeight solution for the h/cosα/2 formula and "4√(2) ≈ 5.6569". Both exist because of the same problem, so two names and two Javadocs for one property read as if they were two separate behaviours.

I merge them into theConesSlantHeightShowsItsFormulaWithTheValues and describe both cases in one comment. For the second case I call open("Stożek") again and get the rows again, reusing the activity, rows and steps variables. The fresh screen matters. If I typed into the first activity, the radius 3 would still be filled in. The solver might then take the slant height from radius and height rather than from the apex angle, and the second assertion would no longer test that route. The expected strings stay exactly as they are.

The cost is that a failure in the first assertion hides the second. I accept that here because both assertions check one property, and the assertion message prints the whole steps text. The work is the same kind of tidying as gathering the repeated screen-opening code in the equation tests into one helper.